The video details screen, and the core helpers it depends on, are very hard to read and maintain. Calls go to classes and methods with one- or two-letter names such as `u.a`, `b.d`, `ad.a`, `m.a` and `c.a`. The YouTube player callbacks use equally opaque types. Some of the code comments exist only to explain what these names do. The details screen should read clearly: each helper call and each YouTube player type or callback should say what it does. Behaviour must stay exactly the same: logging, the debug toast, thumbnail fallback, video cueing, link handling and the Up stack.

Today `VideosDetailsActivity` implements `c.a` from the YouTube player package and starts the fragment with `youtubeFragment.a("", this)`. In `onInitializationSuccess` it calls `player.a(id)`. In `onInitializationFailure` it calls `errorReason.a()` and `errorReason.a(this, RECOVERY_DIALOG_REQUEST)`. Core helpers are reached the same way: `u.a` checks empty strings, `b.d` logs errors, `m.a` returns the image loader, `ad.a` both tests and opens YouTube links, `aa.a` builds the home intent and `com.melnofen.android.core.j.c.a()` reports the build type. Nothing here is broken at runtime. The cost is that every reader has to look up each letter. The comment in `useThumbnailVideo` even explains the condition in terms of `core.j.c.a()` and `u.a`.

My plan is to give the helper classes descriptive names and point this activity at them: `StringUtil.isEmpty` and `isNotEmpty`, `Logger.error`, `ImageLoaderUtil.getImageLoader`, `YouTubeUtil.isYouTubeLink` and `openYouTubeLink`, `IntentUtil.getHomeIntent`, `BuildUtil.isReleaseBuild`, and `LoadingImageListener`. On the YouTube side I use `YouTubePlayer.OnInitializedListener`, `YouTubePlayer.Provider`, `YouTubeInitializationResult`, `initialize`, `cueVideo`, `isUserRecoverableError` and `getErrorDialog`. I still need to confirm that the player package on the classpath exposes these names. I could add descriptive wrapper methods and keep the letter names alive, but that doubles the surface and leaves the confusion in place. A straight rename keeps each method body identical, which is what I want.

The overloads need care. `ad.a(String)` and `ad.a(Context, String)` did different jobs under one name; they become `isYouTubeLink` and `openYouTubeLink`. The listener's `a(int)` and `a(ScaleType)` become `setLoadingDrawable` and `setLoadedScaleType`. The explicit `(Context) this` cast on the `aa.a` call probably existed to pick an overload. With `getHomeIntent(Context)` that cast is no longer needed, so the `android.content.Context` import can go. `getDate().a` becomes `getDate().displayText`. I need to check that the date class, probably `DisplayDate` given how `LibraryItemViewObject` now declares `getDate`, has that field.

Semantics must not drift. `StringUtil.isEmpty` still treats null or whitespace-only text as empty, and `isNotEmpty` is its negation. So the three checks keep their meaning: the toast guard, the `cueVideo` guard and the 3GP URL choice. `BuildUtil.isReleaseBuild` still returns true when reading the debuggable flag throws. The debug toast therefore stays hidden in that case. The `RECOVERY_DIALOG_REQUEST` retry in `onActivityResult` still calls `initialize("", this)` on the provider, and `getYouTubePlayerProvider` just changes its declared return type.

Beyond this file, every other caller of the renamed core classes has to move too. `LibraryItemViewObject` is one. `TextViewUtil` refers to `StringUtil` internally. There are probably more users of `u`, `b`, `e` and the data classes elsewhere, and a project-wide search for the old names is needed so nothing is left pointing at them. I'll also rewrite the comments that explained letter names, for example in `useThumbnailVideo` and `buildAncestry`, so they describe intent instead.

Tests should pin down behaviour rather than names. `StringUtil.isEmpty` is true for null, "" and whitespace, and `isTrue` accepts "true" in any case and "1". `YouTubeUtil.isYouTubeLink` should accept youtube.com watch and embed URLs, youtu.be and m.youtube.com, and reject null and other hosts. In the activity, `cueVideo` should be called only when the player was not restored and the video id is non-empty. A non-recoverable initialization failure should log and switch to the thumbnail. The debug toast should appear only when the build is not a release build and the message is non-empty. Above all, the project must compile with no references to the old names left.